Application startup initializes the ads SDK through a call whose name, `com.google.android.gms.ads.i.a`, is unclear and does not state its purpose. Initialization should go through the SDK's documented, named entry point so that ads still start correctly and the startup code is readable and maintainable.

In the `ApplicationWrapper` startup method, after the sounds are loaded and `ManagerDetachCallbacks` is registered, the code calls `com.google.android.gms.ads.i.a` with the application context and the app ID string. The class `i` and method `a` tell nothing about what they do. They also probably depend on a specific internal layout of the ads library, so the call may stop compiling when the dependency changes. The intent is plainly to initialize mobile ads with the app ID.

The fix is to call the documented `com.google.android.gms.ads.MobileAds.initialize(Context, String)`. It takes the same arguments, the application context and the unchanged app ID. The call should stay where it is, before `FirebaseAnalytics.getInstance` and the vector-compat setting, so startup order is unchanged. That overload should be checked against the ads library version the project depends on. Other places in the project that call the same unclear ads methods probably need the same change. A test can check that the application starts without errors and that ads can load after startup.